ServerDeploymentManager opens the SSL keystore file and the bridge WAR as a JarFile and never closes either one. File handles stay open for the life of the server process, which can leak descriptors or keep files locked. Both should be released after use, whether or not loading or verification succeeds.

Right now the keystore is loaded by passing a fresh FileInputStream straight into keyStore.load, so nothing keeps a reference to close it. Likewise, the JarFile jf built for the bridge WAR goes to Bxpjc.verify with trustedCertificates and is never closed. If load or verify throws, the handle stays open. If they succeed, it still stays open for the whole run. On some platforms that also keeps the file locked.

I'll keep each handle in a local variable and close it in a finally block. That covers both success and failure. I'm using plain try/finally instead of try-with-resources to match the existing style, because I'm not sure what Java level the project targets. In the verify path, any exception still reaches the outer catch, which prints the error and exits with status 1. Behavior doesn't change, except that the jar is closed first. A test could check that the keystore and WAR files can be deleted or renamed after startup. That is where leaked handles show up most clearly.